When a reply from support is waiting, the game asks the native side to show it, but the support dialog that appears has nothing useful in it: no title, no message and no working buttons. Players should see a proper dialog telling them a support reply is waiting. It needs two buttons. One closes the dialog and takes them to the support centre. The other only closes the dialog and leaves them in the game. Without this, players have no easy way from the notice to the reply.

Right now UserSupportDialogFragment is a bare DialogFragment with two lateinit fields, config and repository. It builds no dialog of its own, and I can't find anything that fills those fields. The UserSupportComponent only exposes listeners(). So when the engine calls showPendingMessage, the dialog has no content, and nothing could open the centre because the fragment has no config or repository.

I'll give the fragment an AlertDialog with the support title and message. I'll register open and close buttons with null listeners, then attach click listeners in onStart, where the buttons exist. That keeps AlertDialog from auto-dismissing behind our back, the same pattern ConfirmationDialogFragment already uses. The open button gets MultiClickListener (kind 3) and the close button gets SupportDialogClickListener (kind 1).

Opening the centre happens after dismissal, when the dialog's own scope is ending. So the navigation in AfterDismissAction runs under NonCancellable. It reads the remote config URL and navigates to Destination.WebView2 with the repository's destination URL. If there is no remote config URL, it quietly does nothing.

The fields get filled in onAttach through UserSupportHolder. UserSupportComponent gains an inject(dialog) that hands the dialog to the host. While I'm touching MultiClickListener, I'll switch ConfirmationDialogFragment's negative button from its NavigationUtils lambda to MultiClickListener kind 1. Its doc comment currently says that file stays out of the build, so I need to make sure it is compiled now. The comment also needs updating. A declined-clear test in ClearUserDataTest should confirm the negative path still closes the dialog without clearing data.

The new UserSupportCenterTest case must wait for the remote config first, because the open path depends on it. It should find the dialog among the navigation host's child fragments and click the negative button. Then it checks that the dialog goes away and no WebViewFragment appears. It then shows the dialog again and clicks the positive button. That should produce exactly one WebViewFragment whose URL starts with the backend's support path, with no dialog left showing.